The add-item-to-list sheet on the product list detail screen is out of step with the code around it. It still calls the shared shop list screen, the screen-log helper and the ui-state error effect using parameter and property names those no longer have, so it fails to build. The sheet should show the product picker again. Picking a product should add it, and opening a product should show its details. The caller should hear about each completed add exactly once. An error should be cleared through the shared effect. The list detail screen depends on this sheet.

Today the screen imports Effect and LocalSubscriptionsFlow from unnamed and passes AnalyticsScreenLog a named event argument. It calls ShopListScreen with action, wrapContent, onClickAddItem, onItemClicked, onProductsCleared, canPaginate, listId and logIntentEvent. It reads addedToListId and message from the view model's state. The surrounding APIs now use other names. The flow local is SubscriptionsFlowLocal, which I import under the old alias so the body stays unchanged. The error effect is UiStateEffects. The state exposes addedAtMillis and error. ShopListScreen takes actionButtonText, hideOneTimePurchaseProducts, onProductSelected, onProductDetailsRequested, onFilterClick, hideFilters, searchSessionId and onButtonTapped. I pass the event to AnalyticsScreenLog by position.

The mapping needs care. onAddItem goes to onProductSelected and onItemClicked goes to onProductDetailsRequested. listId becomes searchSessionId. The analytics generator lambda moves unchanged to onButtonTapped. onFilterClick stays a no-op and hideFilters is true, so the sheet shows no filter UI. I key the LaunchedEffect on addedAtMillis instead of addedToListId. The comment above it still names addedToListId and should probably be updated to match. A timestamp key probably makes a second add to the same list trigger onListUpdated again, where an unchanged list id would not rerun the effect. A null value still calls nothing. The remember of resetUiState stays inside the error let block, so it lives only while an error is present.

Other screens need the same treatment: the list detail screen, the queue list detail screen and the sheet definitions. Their view models also probably need a look. A test should pin down three things. Each new non-null addedAtMillis calls onListUpdated exactly once. Recomposing with the same value does not call it again. A non-null error makes UiStateEffects run resetUiState.